Several helper classes in the wsutils library have names that say nothing about their purpose, such as e_2 in the f package and a_2 in the k package. Code in the channel screen, and elsewhere, calls them for the full-screen image popup and for checking whether a user session is active, but a reader cannot tell that from the names. The same short names also recur across packages, which makes searching and reviewing confusing. I want these classes renamed to say what they do, with every caller updated and no change in behaviour.

In WSChannelFragment, the full-screen image popup is held in a field of type e_2, created through e_2.newInstance(mActivity, mView, message.getMedia(), message.getMediaRatio()) and opened with createPopUpWindow. The session check is written out in full as com.ixlelio.wsutils.k.a_2.getInstance().isSessionActive(). It guards voting in the default action branch and the delete and hide callbacks of the message dialog. When there is no session, those paths send the user to WSLoginActivity. The logic is fine, but the type names hide what the code depends on.

The plan is to rename e_2 to ImagePopup and k.a_2 to SessionManager, then update every reference. I could add comments at each call site or wrap the old classes in well-named ones instead. Comments drift, and wrappers would leave two names for the same thing, since Java has no type alias. I will keep the fully qualified SessionManager calls as they are, so the change stays a pure rename. Nothing about the arguments, the call order or the branching should move.

I need to take care because a_2 is not unique. There is k.a_2 for the session, j.a_2 (the audio service connection in WSWorldShaking), e.a_2 (branding app id storage), and a nested WSLoginActivity.a_2 login callback. A blanket text replace would merge these, so each one gets renamed by its package: AudioServiceConnection, BrandingStore, and LoginListener. The same rename touches f.c_2 (to DownloadProgressPopup), the d package helpers, and the b_2 base activity (to WSBaseActivity). WSMessageFragment, WSWorldShaking and WSLoginRequiredVoucherList all need updating along with this file. Any references by string still need a look, such as reflection, manifest entries or keep rules, because the compiler will not catch those.

The compiler is the main check: a missed reference will not build. Beyond that, a test should pin down that behaviour is unchanged. With an inactive session, choosing vote, delete or hide must still open login rather than run the action. With an active session, the action must run. Switching to full screen on a message with media must still create and show the popup. Pull-to-refresh must still be blocked while the popup is open.